The company panel repeats its size as bare literals, 0.20833 of the width and 0.60244 of the height. They appear once for the translucent background and again for the click area that has to match it. If one copy changes and the other does not, the click area and the visible panel drift apart. The size should be defined once and shared.

In CompanyArea the background SteamerRectangle and the SteamerClickableArea are both built with SteamerGraphicUtils.Wi(0.20833f) and He(0.60244f). The comment next to the click area says it is meant to be the same size as the background so that a click anywhere on the panel reaches the board. Right now nothing enforces that except two hand-copied literals. The panel's size is probably also relevant to how Board lays out the company areas, so I want the ratios to live on Board as companyAreaWidthRatio and companyAreaHeightRatio, and CompanyArea should read them from there. Whether Board's own layout code should switch to these fields still needs a look. A field local to CompanyArea would remove the duplication inside this class but would not give the layout a single source. The values have to stay exactly 0.20833f and 0.60244f, so nothing on screen moves.

In the same spirit, GWHelper's cube depth magic number 999999f becomes the named SteamerGraphicUtils.ALWAYS_ON_TOP_DEPTH. A test should check that the click area and the background have identical bounds, and that both match Wi/He of the Board ratios.